On a busy schedule day, an expanded session sometimes shows the wrong host, or loses its host, after the list is redrawn. Switching the network off and on again is one way to trigger this. Rows get reused for other sessions, and a host lookup that finishes late can write into a row that now shows a different meeting. Clearing the day can also leave the list in an inconsistent state. An open session should always show its own host, and clearing the day should leave a clean empty state.

When a meeting row in ScheduleDayAdapter is expanded, the view holder's loadData asks the server for the host's BasicInformationDTO. Both callbacks, onHandledResult and onHandledException, store the result on the meetingDTO and then call setData on whatever row the holder is showing at that moment. The holder does not check that it still shows that meeting. On a day with more sessions than the list keeps for reuse, a redraw hands the holder to another session. The late callback then paints one meeting's host into another meeting's row. The reused row also keeps whatever host it showed last, because onBindViewHolder only calls expandView.

I'll fix this in two places. In the callbacks, I call setData only when mRootContainer's tag is still the same meetingDTO. The bind step already sets that tag, so it is a cheap identity check and needs no new field. That guard alone would leave a reused, expanded row blank or stale. So in onBindViewHolder, right after expandView, I call loadData again when isExpanded(meetingDTO.id) is true, so the row fetches and shows its own host. I still store the result on the DTO in every case; only the drawing is skipped. I should still look at the branch of loadData that does not fetch, to confirm it draws straight away.

clearAll has a separate bug. It reports mMeetingDTOs.size() rows as removed, but one meeting takes two rows, so the count is too small. It also never reports the empty card that appears afterwards. I'll read getItemCount() before clearing, and then report one insertion at position 0 for the empty card. The test should load a full day, open a session, and check that the host name is still there after the network goes off and on.